Custom views read their XML attributes by hard-coded positions, such as 0 and 1 in AddShortcutView, which must match a separately maintained ordering. If the styleable's attributes are reordered or extended, icons and text silently come from the wrong attribute. Lookups should stay correct whatever the declaration order.

Right now AddShortcutView obtains the AddShortcutView styleable and calls getDrawable(0) for the icon and getString(1) for the description. A comment says these positions follow the order in AttrIds.addShortcut, which is why app.di.AttrIds is imported. Nothing checks that this ordering matches the styleable's real index order. When the two drift apart, the wrong attribute is read without any error. The same pattern appears in EmptyStateLayout and PointsCircleView, so I'm fixing those too.

I could keep the numeric indexes and just re-check AttrIds, but that only moves the fragility somewhere else. Android already generates R.styleable.AddShortcutView_shortcutIcon and R.styleable.AddShortcutView_shortcutDescription, which always match the styleable. Using them lets me drop the AttrIds import and shorten the comment. An unset attribute still yields a null drawable or null text, and recycle still runs last. A test should inflate the view with both attributes and check the icon and description. It should also check that leaving one out gives null, not another attribute's value.